SetActivityTest runs its Robolectric tests against a plain Android Application object instead of the shared test setup the service tests use. The activity's settings and event behaviour is therefore exercised in an environment unlike the real app and the other tests. It should use the same common test base so results stay consistent and reliable.

Right now SetActivityTest is annotated with @Config(application = Application.class), so Robolectric starts a bare android.app.Application. The project already has ServiceTestSupport in the service package, which the service tests probably use for shared environment setup (application class, event bus, settings state). SetActivityTest drives controls such as the SeekBar and checks what SettingsUtils stores and which SettingChangeEvent with a ValueFlag gets posted. If the activity or its helpers depend on anything that base sets up, the bare Application config may make these tests diverge from the service tests.

The simplest fix is to have SetActivityTest extend ServiceTestSupport and drop the local @Config override, so whatever configuration and setup the base provides applies. The Application and Config imports then become unused, and ServiceTestSupport needs an import. I still need to check that ServiceTestSupport's own @Config and lifecycle hooks don't clash with this test's setup, for example around Recorder registration. The existing assertions should pass unchanged under the shared base.